The data-binding classes refer to view ids through `R.id_2` (for example `R.id_2.search`, `R.id_2.title_bar`, `R.id_2.right_text`). That is not the standard resource-id class, so these references are probably broken for the build. They should use the normal `R.id` fields so the view-slot maps resolve.

In the static initializer, `MapTitleBinding` fills `viewsWithIds` with pairs of view id and bindings-array slot. Most entries use raw integer ids. Three of them go through `R.id_2`: search in slot 5, title_bar in slot 9 and right_text in slot 11. The name `id_2` is unclear. The ordinary resource class exposes ids under `R.id`, so `R.id_2` probably does not resolve. The same pattern appears in many binding classes, including `com.google.android.material.R.id_2.title` and `com.dorbetra.mediaplayer.R.id_2.search`.

The fix is to point every such reference at `R.id` and keep the same field names and slot numbers. The literal integer ids could be converted at the same time, but I will leave them alone to keep this change narrow. The slot values must not move, because the constructors cast by slot.

Every file using `R.id_2` has to change together, so a project-wide search is worth doing. A build should confirm that every `R.id.*` field exists, including the material and mediaplayer ones. A binding test should confirm that the views land in their expected slots.